The screenshot test is the only test that starts the app the way the launcher does. It goes through the splash screen, follows where the splash sends it, and waits for the news list to fill from the stubbed news server. All of that logic lives inside that one test. We now want real behaviour tests for the phone main screen, for example that top news shows the right posts, titles, counts and icons. Those tests need the same startup and the same wait for a loaded list. Each new test should not copy that code, and the startup path should stay the real one.

Right now StartApp builds a launcher intent for SplashActivity, sets it up, and takes the next started activity from its shadow. Then it builds MainTabletActivity or MainPhoneActivity, picking one from the tablet flag. It finds the first ListView with a private recursive firstList helper and waits with NewsServerRule.idleUntil until the adapter count is above 2. The header and footer rows account for 2 of those items, so anything more means at least one post has arrived. The new MainPhoneActivityTest needs exactly this sequence, plus the ActivityController so it can drive the activity further.

NewsServerRule already holds shared helpers for tests that use the stub server, such as idleUntil, so I'll move the startup there as static helpers. The launch helper will take the class of the activity to build from the component of the intent the splash starts. It will not take the class from the caller, so it follows whatever SplashActivity actually routes to. That also lets StartApp drop its tablet/phone choice. The helper returns the controller, generic in T with an unchecked cast, so MainPhoneActivityTest can assign it straight to ActivityController<MainPhoneActivity>. If the splash routes elsewhere, the mismatch only shows up when the activity is used, which is acceptable in tests. A ClassNotFoundException becomes an AssertionError. If the splash starts nothing, the next intent is null and the helper fails with a NullPointerException. Both outcomes are clear test failures.

firstList moves over unchanged and becomes package-visible. loadedList wraps it together with the count > 2 wait. MainPhoneActivityTest passes activity.topsView rather than the decor view, so the helper must accept any root View. If no ListView exists, firstList returns null and the wait would throw inside the lambda. That should probably surface through idleUntil as a failure, but I need to check how idleUntil treats exceptions from the callable.

StartApp then shrinks to calling launch().get() and loadedList on the decor view, and it loses its now-unused imports. Its later icon wait and screenshot logic stay as they are. The screenshot test and the new phone tests together check that the helpers reach a loaded list through the real splash routing.